Several test classes each build their own call that asks the server, in the current session, to forget this device using the Firebase token and report whether the server knew it. These copies repeat the same construction of the device parameters. I want one shared way for the tests to do this, so the check stays the same everywhere and is maintained in one place.

Right now FCMInstanceIDListenerServiceTest has a private unregister(), SettingFragmentTest has a private unregisterAgain(), and SelectCompanyActivityTest and MainActivityTest build the call inline. Each one does the same thing: ServiceRetrofit.newIntance().unRegisterDevice with a DeviceParamEntity of 1 and FirebaseInstanceId.getInstance().getToken(), then blockingFirst().isSuccess(). Each test class carries the Firebase, DeviceParamEntity and ServiceRetrofit imports just for this. TestApp already holds what the job tests share, so it is the natural home for a public static unregisterDevice() that returns that boolean. I keep it as a plain method returning boolean so it still works as a condition for TestApp.waitUntil, as the FCM test needs with a method reference, and as a direct value for assertTrue or assertFalse.

The call runs in whatever session the app holds. SettingFragmentTest puts the old cookie back into MISACache before asking, so the helper must not set or clear the session itself. Every caller then switches to TestApp.unregisterDevice() and drops the imports it no longer uses. Behaviour has to stay the same: the FCM test still loops until the server knows the device, and the settings tests still expect false after logout and true otherwise.